In AddGuestActivity, the background thread that posts a new guest uses a variable named nspToListenerAckThreadStr to hold the add-user endpoint URL. The name is unclear and says nothing about what the value is. It should plainly read as the API endpoint so the code is easier to follow.

The thread's run method builds a list of NameValuePair parameters (aid, advid, content and others). It sends them with Netlibrary.PostData2Url, passing the URL held in nspToListenerAckThreadStr. It then parses the result with JsonHelper.toSendFeedBackReturn and sets msg.what to 24. The variable name is unclear and hides that it is simply the add-user endpoint. I rename it to api. The name is local to run, so only its declaration and its one use in the PostData2Url call change. The URL string, the parameters and the message handling stay exactly as they are.

This is part of a wider naming cleanup. Similar misleading locals elsewhere, such as off, plus, seconds and distanceminutes, get names that match what they hold. No behaviour changes, so there is nothing new to test. A quick check should confirm that the guest still posts to the same endpoint with the same parameters, and that the handler still receives message 24.